The order list's date picker caps its end date with a raw month number, 11, plus a comment explaining that months are zero-based. This is easy to misread. The cap should state its month by name, so the limit of 31 December this year is obvious without the explanation.

In the tv_time click handler, endDate is set to the current year, month 11 and day 31. Because Calendar months start at zero, this is 31 December. The behavior is correct, but anyone reading it has to know the zero-based rule, which is why a comment spells it out. The real problem is readability, not a wrong date. Using Calendar.DECEMBER makes the value say what it means. The comment then only needs to describe the bound: the picker opens on the current month and can't go past 31 December of this year.

Other activities with time pickers, such as CarpoolingActivity and AppConfirmActivity, set 1 February 2029 the same way. I'm changing those to Calendar.FEBRUARY in the same pass so the whole project reads the same. The resulting date doesn't change, because DECEMBER equals 11. A test only needs to confirm that the picker's upper bound is still December 31 of the current year.